The node-ordering code in CardLayout uses a map type called `n01`, with methods `i` and `b`, to hold the separately ordered children of grouped nodes. Nobody reading collectNodes or groupIntoLines can tell what that type is or what its calls do. I want these uses expressed through a readable type and method names, put for storing and get for looking up, so the grouping and insertion logic reads clearly. Behaviour must not change.

Right now collectNodes takes a `n01 map` parameter. When a node is flagged as having forced descendants, it calls `map.i(node.f, groupIntoLines(...))` to store that node's line-grouped children under its id, then stops recursing. groupIntoLines builds its own `n01 result = new n01()` and also holds `bk0.a` as an empty map. Later it looks up `result.b(current.f)` and treats a null result as "this node is not a group." From the usage alone, `i` acts as a put and `b` acts as a get. The type is probably being renamed project-wide to PlaceableCache; the measure code elsewhere is also getting readable type names such as MeasuringScope. So here I switch the parameter, the local declarations, and the `bk0.a` typing over to PlaceableCache, and replace `i` and `b` with put and get.

I'm only renaming, not swapping in a java.util.Map. The empty-map constant `bk0.a` and other callers share this type, and changing the data structure could alter null or ordering semantics. The null-means-not-a-group check has to keep working, so get must still return null for missing keys. I still need to check that PlaceableCache's put and get really are the old `i` and `b` with identical signatures. I also need to update every other caller of collectNodes. A test should pin that flagged nodes' children are inserted after their parent in the same order as before.